ChapterWeightsLoader cannot run its step that switches coroutine context. It calls withContext on CoroutineBuilders with a third argument, the coroutine frame it is running in, but CoroutineBuilders offers only the ordinary suspend form. Because of this, chapter weights for readaloud links never load. The loader needs a form it can call this way that returns the block's result or suspends and later resumes its frame.

Today CoroutineBuilders.withContext is a suspend function taking a context and an untyped block. It casts the block to a suspend CoroutineScope lambda and hands both to kotlinx.coroutines.withContext. ChapterWeightsLoader's state machine instead passes its own frame as an explicit Continuation and expects back either the value or COROUTINE_SUSPENDED. That is the same convention it uses for SearchResultsSource.find. So I'll add a plain, non-suspend overload taking context, block and continuation. It wraps a call to the existing suspend withContext in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, using the frame as completion. When the work finishes synchronously the result comes straight back. Otherwise the frame is resumed later, and a failure reaches the frame through its continuation.

One snag: a suspend fun of (CoroutineContext, Any) already compiles to the JVM signature (CoroutineContext, Object, Continuation), and the new overload has that signature too. That is why it needs its own JvmName as well as JvmStatic. Blocking with runBlocking would stall the caller's thread, so I won't. ProviderFactoryTest's chapter-weights test, using a cached bundle, should pin down that LocatedWeight results actually arrive.